The badge showcase screen picks its badge images and its locked-badge placeholder through raw numeric resource IDs written straight into the code. These numbers are opaque, so nobody can tell which badge maps to which image. They can also silently point at the wrong drawable, or at nothing, whenever resources are added, removed or regenerated. The badge icons and the locked placeholder should be referenced by their named drawables, so the mapping is readable and stays correct as resources change. The result-feedback icons have the same problem.

Right now `BadgeShowcaseFragment` keeps `badgeIconIds` as an array of 21 hard-coded integers, and the grid cell code calls `setImageResource` with another literal for locked badges. Those values are whatever the resource compiler happened to assign in one build. Nothing ties them to a particular image. Any change to the drawable set can shift the numbering, and a shifted number shows the wrong badge or fails to resolve at runtime. The comment says the array is kept in step with `isBadgeUnlocked` and the badges string array, but with raw numbers that alignment can't be checked by reading the code.

The fix is to reference each entry through `R.drawable`, for example `ic_badge_chocolate` and `ic_badge_suit_and_tie`, and to use `ic_badge_locked` for the placeholder. That lets the compiler resolve the IDs and catch a missing resource. I'm keeping the array and its order as they are so that `realPosition` still indexes the matching name in `badgeNames`. The order is exactly what matters here. The names I pick have to follow the existing sequence position by position, and I should probably compare them against the badges string array to make sure each name lines up. The feedback screen's correct and wrong icons get the same treatment and become `R.drawable.right` and `R.drawable.cross`.

A test should confirm that each unlocked badge position shows the drawable paired with its name, and that locked positions show the locked placeholder. A similar test should check that correct and wrong answers display the right feedback icon.